The TV test host keeps a public list of every service it starts, but nothing seems to read it. It also maps remote key names to key codes with a tangled condition that is hard to follow. I want the host trimmed: started services should still be created and run, without being kept around. Key presses should map exactly as today, with logic that reads at a glance. This keeps the harness small and easier to trust.

Right now, each time the drain loop finds a started service, it calls `startService`. That builds the service with Robolectric, runs `create()` and `startCommand(0, 1)`, then calls `get()` and adds the instance to the public `services` list. I expect no other code reads that list, since the field can go without touching anything else, but I'll compile the whole project to confirm. So I drop the field and make `startService` return void. It still builds, creates and starts the service, and it still wraps `ClassNotFoundException` in `IllegalStateException`. The loop still sets `changed = true` when a service starts, so the draining behaviour stays the same.

In `press`, the current expression maps "OK" to DPAD_CENTER. It passes the key through unchanged when the key starts with "DPAD" or is not a d-pad direction, and otherwise prefixes "DPAD_". The `startsWith("DPAD")` guard only matters if `isDpad` would accept an already-prefixed name. `isDpad` probably matches only the bare direction names, so the guard is redundant. Asking `isDpad(key)` directly and prefixing only when it is true gives the same result. I need to check `isDpad` to make sure it really rejects "DPAD_UP" and similar. Tests should check that "UP", "DOWN", "LEFT" and "RIGHT" become their DPAD_ codes, "OK" becomes DPAD_CENTER, and "BACK" and "MENU" pass through unchanged. They should also check that a started service still runs its start command.